The group search results screen builds its sort tabs on the magic-indicator library, but it talks to that library through opaque single-letter names such as `s9.a`, `s9.d`, `r9.b.a`, and `magic_indicator.c` / `.b`. Nobody reading the fragment can tell which call selects a tab, which one moves the underline, or which converts dp to pixels. The same pattern appears in other screens that use this navigator.

I'd like the tab code to use the library's readable, documented API instead. Tab selection, indicator placement, the sort value sent per tab and the indicator's dimensions should all behave exactly as they do now.

When the fragment resets its group list, it clears `groupList` and notifies `searchGroupAdapter`. It then calls `magic_indicator.c(0)` and `magic_indicator.b(0, 0.0f, 0)` and sets `sort` back to 0. The navigator adapter subclasses `s9.a`:
- `a()` returns the number of titles.
- `c(context, index)` builds a `ScaleTransitionPagerTitleView` whose click handler repeats the same `c`/`b` pair for its index and stores the index in `sort`.
- `b(context)` builds an `HXLinePagerIndicator` sized through `r9.b.a(context, 4.0)`, `16.0` and `3.0`.

All of this works. The trouble is that the names hide what each step means.

The mapping onto the library's public surface is mechanical:
- `c(int)` on the indicator is `onPageSelected`.
- `b(int, float, int)` is `onPageScrolled`.
- The adapter base is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- The dp helper is `UIUtil.dip2px`.

A sibling fragment already calls `indicator.onPageScrolled` right next to `indicator.c(index)`, which suggests the named methods are reachable on the same object. I still need to confirm that the named types resolve to the same classes the navigator's `adapter` setter expects. I'll rename the calls directly rather than wrap the opaque names in local helpers or type aliases. Wrappers would keep the unclear names alive and add indirection without making the intent any clearer.

Kotlin override signatures need care. This fragment declares `Context` as non-null in `getTitleView` and `getIndicator`, while the user strategy fragment uses `Context?`. I'll keep each file's existing nullability so I don't introduce a mismatch. The return types must be the interface types so the overrides still match the base class. Everything else in the adapter stays as it is:
- the title styling, with `minScale` at 1.0 and normal/selected colors from `R.color.t_15` and `t_10`
- indicator `mode = 2`
- the accelerate start interpolator and the decelerate end interpolator at 2.0

The existing comment stays too. It warns that `sort` equals the tab index, so the order of titles fixes which sort code each tab sends. That coupling is deliberate, and renaming must not disturb it.

The same translation applies to the user strategy fragment, `UserCenterActivity` (both its pager listener and its tab click), `GoodsStockResultFragment`, and any other screen still on the old names. In the Java files, the imports of `s9.c_2`, `s9.d_2` and friends have to go as well. Once no caller refers to `s9` or `r9`, those imports are dead, and I should check the project for leftovers.

To verify this, I want three checks:
- Clicking the tab at index i leaves `sort` equal to i and puts the indicator on that tab with zero offset.
- Calling `resetGroupList` empties the list, returns true, resets `sort` to 0 and moves the indicator back to the first tab.
- The indicator's line height, width and corner radius still come out to the pixel equivalents of 4, 16 and 3 dp.

A plain build is the first gate, since mismatched override names would fail to compile rather than misbehave quietly.